In the prayer detail screen, the timer that periodically changes the displayed count is named and described as a "countdown", but it does not count down. It randomly nudges the number shown and shows each change as a floating hint. The misleading name sends readers looking for a value that runs to zero. The favorites list has a similar problem: its two click listeners are named after the wrong views. The code should be renamed so the names and comments match what it does, with no change in behaviour.

The activity keeps a public Runnable, `countdownTask`, and a flag, `countdownStopped`. When the task runs, it first checks the flag and returns if it is set. Otherwise it changes `count`, plays a floating hint with a duration of 1200, and reposts itself on `handler` every 3000 ms. `startCountdown` does nothing when `count` is zero. Otherwise it clears the flag, writes `count` into `countText` and posts the task after 2000 ms. `cancelCountdown` sets the flag, removes the task's callbacks and then clears everything on the handler. It is called from `handleBack`, from the click on `R.id.ul` and from the home menu item, each time after `stopAudio`. The teardown path near the end of the class also removes the task, after a null check on the handler.

The code's own comments describe the real behaviour: the task "randomly nudges the displayed count", and the start method notes that the task keeps the count at 1 or more. Nothing here counts down to a finish. The name "countdown" leads a reader to expect a decreasing value with an end point, and maybe a completion action when it gets there. None of that exists. I want the task, the flag and the start and cancel methods to carry a name about nudging the count, so the stop flag and cancel method clearly belong to this repeating adjustment and not to a timer.

The code invites a few other cleanups. `cancelCountdown` removes the task's callbacks and then calls `removeCallbacksAndMessages(null)`, which already covers the first call. One branch calls `completePresenter.hide()` both before `showContent()` and after the start call. I am leaving both alone. This is a pure rename, and folding in behaviour edits would make it harder to check that nothing changed. The order in the back and home paths also stays the same: audio and the nudge stop before the presenter may consume the press.

The fields and methods are public, and the start and cancel methods are `public final`, so other code could reference them. Before renaming I still need to search the project for outside uses of `countdownTask`, `countdownStopped`, `startCountdown` and `cancelCountdown`. Probably only this activity uses them, but the search settles it. The comments that name these members also need updating, including the one above the repost and the one in `handleBack`.

The favorites list has the same naming problem. In `FavoritePrayerFragment`, `PrayerCardClickListener` is attached to `shareView`, which is bound to `R.id.gt`. `PrayerButtonClickListener` is attached to `cardView`. I am renaming the first listener and the holder field after the footer row, and giving the card listener the name that matches its view. One class comment still says that both listeners open the same detail screen with identical arguments. Swapping one name onto another class means I must update every construction site at the same time, or a stale reference could compile against the wrong class.

No behaviour changes, so a test should fix the existing timing and guard conditions under the new names. With a non-zero count, starting shows the count and the first change arrives after 2 s, with later changes every 3 s. With a count of zero, starting does nothing. After cancel, no further change happens even if a run was already queued, because the flag is checked first. Back, home and the `R.id.ul` click each stop the nudging. In the list, tapping the card and tapping the footer should both open the detail screen at the bound position.